The PeltaRia free-word screen's loading state, like several other screens, passes a loading-style enum to the shared composeLoading that no longer matches what it expects. Every screen should drive the loader the same way, so the app builds again and loading behaves consistently.

Right now, when uiModel.isLoading is true, PeltaRiaFreeWordContents calls composeLoading(modifier, LoadingType.Screen) using loading.LoadingType. The other screens, apart from PartnerFocusScreen, each pass their own variant, such as LoadingType.FullScreen, LoadingStyle.Standard or indicator.LoadingStyle. PartnerFocusScreen already passes a DialogAction to composeLoading, so the shared composable probably takes a loadingUiModel of type DialogAction now, and the enum calls are stale. Keeping separate enum overloads would just preserve the split, so I'll move every caller to the one model. I'll use DialogAction.CancelDialog for this full-screen loader and drop the loading.LoadingType import. I still need to check what CancelDialog actually does while loading.

Here I keep the modifier as the first positional argument. That only works if composeLoading's second positional parameter is the model, and I need to confirm that against its signature. The when order stays the same: isLoading is checked before isError, and both replace the list. A test should confirm that the loading state shows the loader rather than the list or the ErrorRow.